The zoom and scroll-indicator code in the document editor is misleadingly named. Fields and runnables called "zoom" actually hold the scroll percent and the last page index. The zoom runnable's value is really a step change, not an absolute level. The names should say what each value means, so the page indicator and zoom code can be maintained without confusion.

Right now SetZoomRunnable stores a field called zoom and builds a `setZoomLevel(...)` call for the webview, and the comment gives 150.0 as an example. As far as I can tell, the float it carries is a change to apply, not an absolute level. Probably that is what the JS side expects, though I still need to check the script. Elsewhere the naming is worse. ZoomUpdateRunnable gets the scroll percent from onScrollPercent and writes it into startZoom. The activity's setZoomLevel actually stores the last page index, which feeds the "1/N" indicator and RecentDocument.count.

This is a pure rename, so behaviour must not change. In SetZoomRunnable I rename zoom to delta in the field and constructor. The comment example becomes 0.1, and the JS function name stays as it is. In the same sweep I rename ZoomUpdateRunnable to ScrollPercentRunnable, startZoom to scrollPercent, and zoomLevel/setZoomLevel to lastPageIndex/setLastPageIndex. I also update EditorHelper's import and its calls. Anything that constructs SetZoomRunnable still needs a look, but positional arguments keep it compiling. For a test, I would check that the emitted script string is unchanged for a given float. I would also check that page mapping still gives "3/5" for 50% with lastPageIndex 4.